The code base is full of redundant casts, such as casting a value to Component when it already has that type. They clutter the code and trigger compiler and IDE warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and real warnings stand out.

In this tab panel, setVisibleAt and setEnabledAt cast compList.get(index) to Component before calling setVisible or setEnabled. That cast is probably redundant because compList is now typed to hold Components. If so, the element already has the right static type, and the cast only adds noise and an "unnecessary cast" warning. The casts on listModel.get(index) to SierraTabButton are different. They are needed to reach the button type, so I leave them alone.

This is one part of a sweep across the project. It includes getComponentAt results in the data panel, getTableModel results, getComponents arrays, and a cast to Object. I remove a cast only where the compiler accepts the code without it. That way the bytecode semantics stay the same, with no ClassCastException path gained or lost for valid code. I still need to check how compList is declared to confirm it is generic over Component. No new test is needed. A clean compile, with the existing visibility and enablement behaviour unchanged, is the check.